Several login and bind dialog classes still use meaningless local names such as `v2`, `i`, `i2` and `string`. This makes the layout and the response-handling branches hard to follow. Give these locals descriptive names so the code reads clearly. Behaviour must not change.

In the LoginDialogs layout method, the vertical line between the two bottom buttons is held in a local called `v2`. It is a plain View colored with `neo_dark_color`, given a one-dip-wide, full-height RelativeLayout.LayoutParams, and added to the layout after `rl_replay_forgot` and `rl_login_more`. The comment above it already calls it the divider between the two buttons, so I am renaming the local to `divider`. Its setup, its layout params and the order of the addView calls stay exactly as they are. The scope is local, so the rename only touches its declaration, the color call and the addView call.

The same cleanup applies to BindCodeTask and BindExchangeTask. There `i`, `i2` and `string` become `code`, `type` and `msg`, after the JSON keys they are read from. The branch conditions and toast arguments keep the same values, only under the new names. The getInt and getString reads stay in their current order, so a reply that lacks `type` still takes the same path. No test is needed beyond confirming that the build compiles and the dialog looks the same.